The chat feature cannot be tested against a local fake server. The chat service address is hard-coded, and the chat bot data source's Google Maps calls (geocoding, nearby places) always go to Google. Tests therefore either hit real services or cannot run. I want tests to be able to point the chat service and the Maps calls at another server, such as a local mock, through a system property. When nothing is configured, production behaviour must stay exactly as it is. This lets the chat room and location flows be tested reliably and offline.

Right now the `QiscusDataSource` singleton builds its own Retrofit instance with a fixed chat-service base URL, an RxJava call adapter and no shared client. The `ChatBotDataSource` is built on `ApiConfig.apiBaseUrl` with the shared `mClient`. The chat service is easy to fix: I read a system property for the base URL and fall back to the current address. That property is read only once, when Koin creates the singleton, so a test has to set it before the module resolves. It also has to end with a slash, or Retrofit rejects it.

The Maps calls are harder. The chat bot data source probably calls the Google Maps host with absolute URLs, and Retrofit ignores the base URL for those, so changing the base URL does nothing. Instead I add an OkHttp interceptor. When the request's host is the Maps host and a Maps URL property is set and parses, it swaps in that target's scheme, host and port. Path and query stay as they are, so the mock sees the same geocode or nearby-search request. If the property is missing or unparseable, `toHttpUrlOrNull` yields null and the request passes through untouched. Any path on the target is ignored. The property is read on every request, so a test can set it after injection.

I would rather not add the interceptor to `mClient` itself, because other parts of the app probably share that client. Calling `newBuilder()` on it keeps its settings for this data source and leaves everyone else alone. A test should check three things: a Maps request reaches the local server with its path and query unchanged, other hosts are never rewritten, and both data sources fall back to their current targets when the properties are unset.